MainActivity styles the action bar, builds its dialogs, serves bundled web assets and shows menu icons by reaching directly into internal fields of AppCompat and WebKit classes, which have short, unclear names. That code is tied to one exact library build and can break or stop compiling whenever those libraries change. It should use the libraries' public APIs instead. The behaviour users see must stay the same: an orange action bar with a white "Mars Weather" title, the Hello, Rate me and About dialogs with an OK button, menu icons, and the local page served from bundled assets.

Right now the activity works through fields and methods with one-letter names. It colours the action bar through `actionBar.d.setPrimaryBackground` and sets the title through `actionBar1.e.setTitle`. The Hello and About dialogs are built by calling `builder.b(...)` to attach a view. It then takes the `AlertController.AlertParams` held in `builder.a` and writes the title, button text and click listener into fields named `d`, `g`, `h` and, for the rating dialog, `n`. The dialog is shown with `builder.a().show()`. The overflow menu turns on icons by setting `MenuBuilder.s = true`. The asset loader is built from a hand-made `List` of `WebViewAssetLoader.PathMatcher` objects passed to a constructor. None of these names means anything to a reader, and none of them is a stable contract.

The root problem is that the activity depends on how the libraries are laid out inside. Any dependency update can rename or move those members, and the app would then fail to build or would act strangely. Each of these operations has a public equivalent that does the same job, so I will switch to those.

For the action bar, `setBackgroundDrawable` and `setTitle` are regular `ActionBar` methods. The `WindowDecorActionBar` cast is not strictly needed for them, but I will keep it to keep this change small. The result of `getSupportActionBar` is still used without a null check, so that behaviour stays as it is now. For dialogs, `setView`, `setTitle`, `setPositiveButton("OK", listener)` and `create().show()` cover everything the field writes did. `setPositiveButton` sets both the button text and the listener, which replaces the separate `g` and `h` assignments. The rating dialog sets the view via `n` where the others call `b(...)`; both become `setView`. The existing `IntroOkListener`, `RateOkListener` and `AboutOkListener` stay exactly as they are.

For the asset loader, I will use `WebViewAssetLoader.Builder`. It gets `setDomain("appassets.androidplatform.net")`, `setHttpAllowed(false)` and `addPathHandler("/assets/", assetsPathHandler)`. These match the arguments passed to the `PathMatcher` constructor today. I am assuming the `false` there meant plain HTTP is not allowed, and I should confirm that against the library. I will set the domain explicitly even if the Builder may default to it, so the intent stays visible.

For the menu, `MenuBuilder.setOptionalIconsVisible(true)` replaces the field write. It is marked as restricted to the library, so lint may warn about it. It is still a method call rather than a field poke, and the `instanceof MenuBuilder` guard stays.

Once these calls change, the `AlertController`, `ArrayList` and `List` imports become unused and should go. Nothing else in the file appears to depend on them, though I should check that the project still builds cleanly against its declared AppCompat and WebKit versions.

A test should confirm the following behaviour:
- After the page loads, a dialog titled "Hello" appears with the intro layout and an OK button. Tapping OK runs the intro listener.
- The Rate me dialog shows the rating bar, and the same `ratingBar` reference is the one `RateOkListener` reads.
- The About dialog shows its layout and an OK button.
- The action bar title reads "Mars Weather", and the menu shows its icons.
- The WebView loads content from the asset path on the configured domain over HTTPS, and the loader does not handle plain HTTP requests for that path.